Player2 no longer builds against the rest of the game. The other classes have moved to a new set of names: the key state helper that GameCanvas now polls, the class behind the player's flying motion and its fields, the phase hook that runs after the player is hurt or levels up, the damage counter on GameCanvas, and the follower's sequence field. Player2 still uses the old names. It needs to use the current ones while behaving exactly as before: the same input codes, the same motion reuse, the same damage accounting, and the same save layout.

Player2 still talks to the old API. Its motion field is a Motion, and it reads code, spriteId, timer and frame. readInput and the skill case call Input.isHeld and Input.isPressed. After damage and after leveling it calls GameEvents.notify. It sets its frame through changeState, adds damage to GameCanvas.valueB, and saves skill.stage. GameCanvas already polls and resets keys through KeyState. The base Entity now has seqIndex as well as stage. So I am renaming each use to its current counterpart. There is no redesign here.

The motion field becomes a Flyer. The same-code check compares motion.kind with s. The section load uses motion.sheet. Creation goes through Flyer.create(s, this). The early return matters most here. When the requested kind equals the running one, nothing is released or recreated, so the timer and sprite survive. Resetting the timer in the guard landing and in the state switch now writes motion.step. The frame pick writes motion.variant. The state switch assumes motion is non-null even in states 1 and 5, and I am not changing that assumption. I will check that Flyer.create never returns null for the codes Player2 passes, because loadSection dereferences the result straight away.

Input is a plain swap from Input to KeyState with the same masks. The order in readInput stays the same. The diagonals 5 to 8 win first, and each accepts either the dedicated key or a pair of keys that are both held or both pressed. Then come the cardinals 1 to 4. Codes 9 to 11 respond only to held keys. Key 16 in the skill case still retries useSkill while it is held. I should not reorder anything while editing these long conditions, because swapping a 4 and an 8 would silently remap directions.

The damage path gets two renames. Since delta is negative, GameCanvas.valueB2 -= delta still grows by the damage taken. Both the damage path and the level-up path call Stages.runPhase with phase bytes 0 and 1 in place of GameEvents.notify. GameEvents.notifyLevel(level) stays as it is. I should make sure runPhase exists on Stages with that signature and accepts the player. The Stages I know best is the UI panel class, so this needs a look. The frame setter becomes setFrame, fed from FrameTables.frameTable[state][...]. It still needs rows of at least 9 entries, and it still reads boxX and boxY from the loaded section of animId.

Saving writes who.skill.seqIndex where it used to write skill.stage. The follower's sequence is probably the inherited Entity field now. The comment says that the first short is read back through setDirection. The load side has to read the same field in the same position, or old and new saves will disagree about the follower's direction. I will check the matching read, and also whether Follower still keeps a separate stage that something else relies on.

For tests, I want to pin down four things. First, a motion request with the same kind leaves the step untouched, while a different kind releases the old motion and loads the new sheet. Second, the key combinations map to codes 0 to 11 exactly as before, including the pressed-pair and held-pair cases and held-only 9 to 11. Third, taking damage raises valueB2 by the damage amount and triggers phase 0, and leveling triggers phase 1. Fourth, a save and load round trip restores the follower's sequence, level and frame index in order.